The ViewHelper method that attaches a value-changed listener to an input layout is called `setOnValueChangedListener2`. The "2" suffix means nothing, and the method wraps the input layout's own `setOnValueChangedListener`. It should carry the plain name so callers read naturally and the two names match. Every fragment that wires up inputs should keep working.

ViewHelper's `setOnValueChangedListener2` checks whether the wrapped view is an `InputLayout`. If it is, it forwards the listener to that layout's `setOnValueChangedListener` and returns the helper so calls can chain. The "2" adds nothing, and it makes the fluent calls in RegistrationFragment and the other fragments look like a variant of some other method. I am renaming only this one method. Other suffixed helpers such as `setOnCheckedChangeListener2`, `setOnTagsInputListener2` and `setShowIcons2` stay as they are, so the change is easy to review. I am not keeping a deprecated alias, because every caller is inside the app and can be updated now.

The behaviour stays the same. The `instanceof` guard and the returned `this` are untouched, so chained `getView()` casts still work. Every call site has to move together: registration, login, password, name, user, todo, payment, document, the TSE settings, and probably more. A full compile is the real check that none is missed. A simple test should confirm that a value change on an `InputLayout` still reaches the fragment's listener.